The settings wrapper can't clear a boolean by passing null. It also gives outside callers no way to check whether a key is stored, to write a value of any type, or to remove a key. Callers need these so they stop touching SharedPreferences directly.

SettingsBase wraps a SharedPreferences and already has internal helpers such as put, contains and remove. Its public surface is limited to typed setters like setBoolean(key, Boolean) and typed getters. Code outside the class that wants to ask "is this key set?", store an arbitrary value, or drop a key can't do it through the wrapper. A nullable Boolean has no way in either. I'll expose thin public methods, hasSetting, setValue and removeSetting, that forward to those helpers rather than duplicating their logic. I'll also add a setBoolean overload that takes Boolean?, where null means remove.

The nullable overload doesn't clash on the JVM with the existing non-null setBoolean, because Boolean compiles to the primitive boolean and Boolean? to java.lang.Boolean. It can still take a distinct @JvmName such as setNullableBoolean. Java callers will see that name.

I'm relying on put already treating null as removal, as the new doc comment states, so I should confirm that in put.

Tests should pin down three things:
- setBoolean(key, null) leaves hasSetting false.
- setValue followed by hasSetting is true.
- removeSetting clears a key.